The fenriTix data module no longer compiles. Several builder and factory calls use parameter names that the target functions no longer accept. The LanveZo, dynamic filters, search, and LanveZo toggle repositories and data sources can't be wired, and the logger and toggle-service lookups are still called the old way. The Koin definitions need to line up with the current builder signatures so the module builds and provides the same dependencies as before.

Today the module calls buildLanveZoRepository with lanveZoLocalDataSource, and buildDynamicFiltersRepository with dynamicFiltersLocalDataSource. It calls buildSearchFenriTixRepository with recentSearchLocalDataSource and searchSuggestionDataSource. ToggleLanveZoDataSource.build and ToggleLanveZoRepository.build get lanveZoRepository, lanveZoDataSource, mapper and applicationScope. lanveZoToggleService and supportsLanveZoToggle are given the scope `this`, and the logger comes from LoggerHolder.accessor.logger. The builders now expect localDataSource, dynamicFiltersDataStore, recentSearchDataSource, suggestionDataSource, grpc, toggleLanveZoDataSource, dataToDomainMapper and coroutineScope. The helper lookups take no argument, and the logger is LoggerHolder.logger. Other modules, such as send-to-car and edit-timer, are getting the same kind of renaming, so this is one sweep rather than a single rename.

Adding overloads or deprecated aliases on the builders would keep two vocabularies alive. Renaming the named arguments at the call sites keeps the wiring readable and matches the rest of the sweep. The values resolved stay as they are: get() for each dependency, and a fresh CoroutineScope(SupervisorJob() + Dispatchers.Default) for the toggle repository, so the scope behaviour described in the comment holds. It's still worth checking that lanveZoToggleService() and supportsLanveZoToggle() resolve in the Koin scope without the explicit receiver argument. I'd add a Koin module verification test that confirms every definition here resolves, especially ToggleLanveZoRepository and the search repository.